The mall tests start each screen on its own inside a bare Android application, with no signed-in user and no host app around it. They pass even if the mall is broken when a real user reaches it from the app. In particular, nothing checks the automatic sign-in the mall performs on entry, or that it sends the current user's identity. I want these tests to run inside the real app with a signed-in user and to reach the mall from the service tab, the way a user does. They should verify the sign-in request, and the existing list, banner, detail and specification checks should still hold.

Today MallBrowseTest is annotated with @Config(application = Application.class), and every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). It waits with the static MallTestBase.await and borrows MallBuyTest.click from another test class. So MallActivity, AIJKMallMainAct, XMallDetailAct and MallImageTextActivity all run against a plain Application. No host app, logged-in user or login handoff is involved. The first test, shopEntryShowsTheMallHomeAndLeadsToAllGoods, asserts the home list, the pagesize=4 request and the banner, but never looks at user/autologin.

That gap is the real problem. The mall is meant to be entered from the app's service tab by someone already signed in, and it should sign that person in on its side. Under a bare Application there is no user, so the autologin parameters cannot be checked at all. I want the mall test base to start the real app, sign a user in and open the mall from the service tab, then expose the resulting activity as `mall`. The home-page tests can use that directly instead of building MallActivity. I'll rename the first test to serviceTabMallSignsTheUserInAndLeadsToAllGoods. It will check that the autologin request carries extUid equal to app.getLoginUser().userId, gender=2, idcard=330106199001011246, idcardType=1, mobile=PHONE and realname=王芳. Then it keeps the existing list, banner and "more" assertions.

For screens reached by intent, I'd rather not call buildActivity in each test, because it bypasses whatever the app-level base does around the activity lifecycle. An open(Class, Intent) helper keeps that in one place. waitUntil replaces the static await so waiting happens in the base's context. click should live in the base too, so MallBrowseTest no longer depends on MallBuyTest. MallOrderTest and MallRecommendTest follow the same pattern, and the health-information test moves to AppTestBase and opens MainTabActivity the same way. The base class has to offer mall, open, waitUntil, click, PHONE, app and a filtered request. That still needs a look on its side.

One edge case follows from opening the real mall first. When goodsListLoadsAPageAndOpensTheDetail opens AIJKMallMainAct, the home page has probably already asked for app/shop/goods/list with pagesize=4. Taking the latest request by path alone could then pick the wrong one. So I'll ask for the request matching "pagesize=20" and assert pagenum=1 on it, not assume a single request per path. The banner-get check and the goods-detail check (goodsCommonid=7) each hit one distinct path, so they can stay as they are.

The detail test keeps its flow. It opens XMallDetailAct with Key1=7, expects "￥80.00-120.00" and requires the buyNow button to be enabled. Then it expects two specification tags, and a buy with nothing chosen shows "请选择规格". After choosing a tag and adding one, it expects the order-confirm action with the chosen ShopModel. Only the launching and clicking helpers change. The image-text banner test likewise keeps its check that the WebView loads the banner text after app/banner/get with id=1.

The tests should pin down that entering through the service tab triggers autologin with exactly the signed-in user's identity fields. They should also show the home still loads three goods with pagesize=4 plus the banners, and that "more" leads to AIJKMallMainAct. The full list must request pagesize=20 and pagenum=1 and show three items. All of this has to pass inside the real application rather than a bare one.